Closing this fee list screen, by hardware back or by the on-screen back control, does not play the custom "previous page" slide animation. The same happens on many other screens. Back navigation should consistently use the app's slide-back transition so leaving a screen looks the same everywhere.

Both exit paths in BalanceDateClientFeeListFragment do the same thing. They cancel progressSubscriberFeeList2 if it exists, call activity.overridePendingTransition with layout_pre_in and layout_pre_out, and then call activity.finish(). The exit paths are the onKeyDown back handling and the click handler's back case. The problem is the order. Android applies overridePendingTransition to the transition that finish() or startActivity() triggers, so the call has to come immediately after that call. Placed before it, the override is probably ignored and the default animation plays.

I keep the same animation resources and just swap the two calls in both places. Pulling this into a shared helper on BaseFragmentV4 would be tidier, but there is a wide sweep of identical swaps across activities and fragments, including OfficeActivity.start, where it follows startActivity. So I stay with the minimal reordering. The cancel call stays before finish(). Verification is manual or instrumented: both back paths should play the slide-back animation, and only one should fire.